Every job test class repeats the same Robolectric setup. Each one has its own runner annotation, a start-the-backend step once per class, a per-test device preparation through AppHost, and a teardown that closes leftover screens. The copies already drift in order, and one spells out its After annotation in full. I want all of them to share a single starting point so a new test can't forget to close screens, whose timers would otherwise leak into the next test.

Right now StartTest, like PlateJobsTest, BillJobsTest, FinesPortalJobsTest, FinesPlateJobsTest and ReferralJobsTest, runs under RobolectricTestRunner and declares a private Application field. Each has a BeforeClass that calls AppHost.server() and throws away the result, a Before that takes RuntimeEnvironment.getApplication() and passes it to AppHost.prepareDevice, and an After that calls AppHost.closeScreens(). I'm moving all of that into one abstract base, AppTest, that carries the RunWith annotation. It exposes app as a protected field and also keeps the BackendServer that server() returns in a protected static, so tests can reach it without calling AppHost again. I'm choosing a base class over a JUnit rule because the tests already read app as a plain field, and a base class keeps that working.

StartTest now just extends AppTest. I drop the Application, After, Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, but BackendServer stays because the tests still use it. One catch is JUnit 4 lifecycle: a subclass method with the same name overrides the base method, and then the base method doesn't run. FinesPortalJobsTest's extra After is named noTestAd, so it runs alongside the base teardown. Each test should still start the server once, get a fresh app, and close its screens.